The sign-in code uses one name for two different things: the server's signed-in user, which elsewhere goes by `User` or `ApiUser`, and the token, email and name that the partner OAuth flow returns. The OAuth result should be its own distinct type, so the server user can take the `OnxUser` name everywhere without confusion.

Right now `processOauthResponse` reads the id token's claims and builds an `OnxUser` from `tokenResponse?.c` (the field name is unclear) plus the `email` and `name` claims, falling back to empty strings. It then hands that object to `resultHandler`. `OnxUser` is becoming the server user's data class, whose first field is a `Long` id followed by email, names and other fields. The three-string construction here would no longer fit it, and the meaning would be wrong anyway. So I am moving the OAuth result onto a separate `OnxCredentials` class that takes the access token, email and full name in the same order. I am changing the handler's parameter type to match.

The rest of the flow stays as it is: the captured `authState`, the JWT parsing and the `claims != null` branch are untouched. The local variable keeps the name `onxUser`, which I may rename for clarity. The interface that this method overrides needs the same handler signature. Every caller's lambda should then treat its argument as credentials, probably passing `accessToken()` to loginWithOnx or connectAccount. A test should pin down that the handler receives the token from the token response and the email and name from the claims, with empty strings when those claims are missing.